Both booking pages, with and without Akte, clear the Beleg area in two places: when the page is reset and when the user removes a Beleg. Each page keeps two separate copies of that clearing. Any new Beleg-related field must be remembered in both copies, or a reset leaves stale Beleg state behind. The two paths should clear the Beleg area identically. Only explicit removal should also zero the amount and refresh the page.

In BuchungMitAktePage the reset routine clears the Beleg by hand. It nulls m_current_beleg_dto, disables and empties m_rechnung_datum_combo, disables the labels, sets KEIN_BELEG and zeroes m_vorschlag_vst_schlüssel and m_vorschlag_konto. RemoveBeleg does the same and then sets the amount to 0L, calls OnPageChanged and rechecks the Beleg dialog, Betrag search and Beleg search buttons. BuchungOhneAktePage has the same duplication, minus the suggestions. The copies already differ in order, and the next added field could easily land in only one.

I can't have reset simply call RemoveBeleg. RemoveBeleg zeroes the amount and fires OnPageChanged and the button checks, and reset runs while m_eingabeControl is set to ignore. In the Ohne page it also clears the text depending on whether the user edited it. So I pull out a private ClearBeleg in each page covering only the Beleg fields, plus the suggestions in the Mit page, without touching the amount. Reset calls it. RemoveBeleg calls it and then keeps its own amount zeroing and refresh logic. A test should check that after a reset the Beleg label shows KEIN_BELEG, the date combo is empty and disabled, and the suggestions are zero. Removing a Beleg should still zero the amount and update the search buttons.